The repository test only checks what "migrate status" prints after installing and partly dropping the PostgreSQL migration repository. Nothing checks that the repository validator used before a migration gives the same answer. The test should confirm that the validator reports a fully installed repository as valid, and a partly dropped one as invalid. That way a validator that drifts from the status check gets caught.

Right now RepositoryTest installs the repository and asserts that "migrate status" prints the empty-status text. It then drops the postgresql_deploy schema and the stage_pgsql_views_stg table and asserts that the status output names both. Apart from the install output and the object count after uninstall, the status command is the only thing it checks. PostgresqlRepositoryValidator probably has its own idea of which objects must exist, so it can go wrong while the status output stays correct. I want one validator instance built against target(), with a RunSQLclCommand wrapping a ScriptRunnerContext on System.out and a ScriptExecutor on the same connection. I reuse that one instance for both checks so that only the database state differs between them.

validateMigrationPostgreSQLRepository should return true right after a clean install, at the same point where status reports empty. It should return false once the schema and table are gone, at the point where status reports the partial state. This pins down both directions. The validator must not pass a damaged repository, and it must not fail a good one. I add only the imports the test needs and leave the uninstall step and its zero-object check as they are.